Once a product list line has been invoiced from the delivery notes, its delivered lines stay on the notes and can be counted again by other product list lines or later generation steps. The lines already invoiced for a product, size and finishing method should be taken off the notes so they are billed only once. When a line was invoiced across every delivered size, all sizes of that product should come off.

Today CustomerInvoiceUtillityBean can find a product list line for a packing note line through findPLPC, which compares product, size and finishing method with the null-tolerant same helper. Nothing drops note lines that have already been consumed, though. The new wash generators compute quantities with InvoiceLineWashUtilityBean.deliveredQuantities, and the per-size garment path spreads one product list line over every delivered size. So the same note lines can end up counted more than once unless the caller removes them. I'll add a public removeMatchingLines that runs removeIf on each note's getAllPackingNoteLines and reuses same for product, size and finishing method, so the matching follows findPLPC. An anySize flag skips the size check for the per-size case. Notes whose line list is null get skipped.

Callers in the invoice generator still need wiring, probably after each wash line is generated. That part needs a look. A test should pin down that only lines matching all three fields are removed. With anySize, every size of the product must go, but lines with another finishing method must stay.